The Robolectric test helpers for entering a game each decide separately when a Game is "ready". FightTest has its own enter, phong and pad. ControlsTest, MenusTest and StoryTest keep their own variants. Some of them wait on the HUD, some on the mini-map, and some do not wait at all. Because of this, tests can start touching the pad or reading fields while the loading thread is still building the screen, and the same helpers are duplicated across files. I want one shared way to enter a game that waits until loading has truly finished. I also want a single set of Phong and pad helpers that every test uses.

Right now FightTest defines three helpers of its own. Its phong reads the "phong" field by reflection. Its enter calls StartTest.enter and then waits up to 30 seconds until g.hud is non-null and the camera's HUD is that hud. Its pad takes a single float direction and presses and slides a finger on the DigitalOnScreenControl. ControlsTest already has the same phong and a two-axis pad, but that pad takes ints. MenusTest and StoryTest each build their own save-and-continue sequence. The readiness checks differ across these files, and each one is only a guess at "loaded". The HUD being set does not prove that the SceneSwitcher thread has finished building the screen.

The real fix belongs in StartTest.enter. I plan to give Play a loading() check that reports whether a thread named "SceneSwitcher" is still alive. StartTest.enter will then wait until the screen is a Game and loading() is false, and step 0.1 seconds after that. This tests the actual condition, the loader having finished, and not one of its side effects. Once enter is reliable, FightTest's enter wrapper and ControlsTest.play's extra wait for the miniMap are no longer needed. FightTest.cont can call StartTest.enter(p, 1) directly.

I considered keeping FightTest's pad and only fixing its wait. The duplication is the other half of the problem, though. ControlsTest.pad can already do everything FightTest's pad does if its parameters become floats. That change is needed because approach passes Math.signum of a float. So FightTest will call ControlsTest.pad(p, g, dir, 0) and ControlsTest.phong(g). ControlsTest.phong can read g.phong directly, which suggests the field is reachable from the test package. I should check that before relying on it. Going the other way, making ControlsTest use FightTest's helpers, would drop the vertical axis, so ControlsTest should own them.

There are edge cases in the pad conversion. Lifting the finger was dir == 0, and it is now dx == 0 && dy == 0. Passing (0, 0) therefore still produces ACTION_UP, and approach's stop path keeps working. ControlsTest's existing int callers still compile, because an int widens to a float. In the death test, the wait for the respawned Game still checks the HUD directly, and I'll leave that condition as it is. MenusTest and StoryTest can reuse FightTest.cont with key/value pairs and drop their copied reset-and-save code. MenusTest keeps its extra second of play after entering.

One risk is the new loading() check itself. If the SceneSwitcher thread has not started at the moment of the first poll, loading() could already be false. The screen-is-Game condition should cover this, as long as currentScreen only changes once loading begins. I'll need to confirm that ordering in the switcher. The step of 0.1 after loading also gives the HUD a frame to attach.

To verify, I'll rerun the existing suites and expect no behaviour change. This covers the coin, potion, pearl and gate test in FightTest, the fights, the death and respawn test, the pause/resume music test, and the ControlsTest, MenusTest and StoryTest cases. The death test is the one most sensitive to timing, because it waits across a reload. If everything passes repeatedly with only the shared enter, the single readiness condition is enough.